Several names in the game code are misspelled, and the mistakes spread across classes. Examples are the Tuesday kill counter on the player and local save data, a carnage-increment method, and a few helpers and locals in the level manager. The misspellings make the code harder to search and read, and copying them into new code keeps the typos alive. They should be corrected to plain English spellings. Nothing the game does may change, and above all existing saved progress, including the Tuesday kill count, must still load.

Right now Player keeps mNumberOfNmiKilledOnTuedsay, copied from and back into LocalUserData. The misspelled name is also read by AchievementManager and by HudView's ORC_MUST_DIE_ON_TUESDAY checks. addNmiKilled takes a parameter called mNmiKilled, which uses the member prefix even though it is an argument. It adds that value to the total and, when Utils.isTuesday() is true, to the Tuesday counter as well. The carnage method is spelled incrementeCarnageNumberByType. None of these is a logic bug. They are naming problems that make the code confusing and hard to grep.

My plan is a pure rename. I am changing the field to mNumberOfNmiKilledOnTuesday in Player and LocalUserData, and updating every reader of that field. I am renaming the parameter to pNmiKilled to match the p-prefix convention used elsewhere, such as pCarnageType. I am also renaming the method to incrementCarnageNumberByType. In LevelManager I am fixing similar spellings: createAAAhBubble, isHighLevel, pFreezeSpeed, getNewNmi, pStrength, angleBody and lItemObject. Renaming isHighLevel, getNewNmi and createAAAhBubble means their declarations and any other callers have to change with them. I do not need to look at every call site of incrementCarnageNumberByType, because the compiler will flag any I miss.

The one edge case is persistence. The SharedPreferences key "mNumberOfNmiKilledOnTuedsay" has to stay misspelled in both getInt and putInt. Renaming it would quietly reset every player's Tuesday count to 0 on upgrade. So only the Java identifier changes and the stored key stays as it is. A test should save a Tuesday count under the old key and confirm it loads into the renamed field. It should also check that addNmiKilled still adds to both counters on Tuesday, but only to the total on other days.